TestWechatShareActivity gives BaseActivity no type argument. It extends BaseActivity with no type argument, but BaseActivity now appears to take a presenter type parameter. This debug share screen needs to compile again, with its share buttons working as they do now.

The activity declares itself as a plain subclass of BaseActivity(). Other screens in this round, such as AdVideoFragment, already pass a presenter type to their base class, as in VisionBaseFragment<LazyFragmentPresenter<*>>. So BaseActivity is probably generic over its presenter now, and the bare supertype fails to compile. This screen has no logic that needs a presenter. Its public View methods only hand a fixed sample image, text, web page or mini program to ShareManager.

I could write a dedicated presenter for this screen, but that adds a class with nothing to do. Parameterising with ActivityPresenter<*> and importing it from the mvpframework package fits the existing pattern. I still need to check whether BaseActivity then expects a presenter factory or an override; if it does, the default presenter should be enough. A test only has to confirm that the activity compiles and starts, and that each share handler still calls ShareManager.